The horizontal row holder on the media-browse (WTW category) page refers to adapter, click-listener, row-model and styling types and methods with cryptic one- or three-letter names such as `yu3`, `iv3`, `vo2`, `s28.a` and `yg5.c`. It also imports a fading text view from a widgets package the app does not use. So the holder cannot be wired into the new browse page. I want it to work against this app's own row model, card click callbacks, text styling and layout resources. Each row should then show its title, its "view all" button and its cards, and a reader should be able to follow the code.

The holder's `bind` does real work. It returns early on a null row. It finds the content list, title and "more" view by id and sets the title text and its content description. It styles the title from the strip config's `titleConfig`, and it sets the title margins from `titleLeftOffset`, the row's top offset and `moreButtonLeftOffset`. When the row has more pages it shows the more button with its title, a pixel width and an optional text config. It sizes the card list and attaches a `HorizontalListAdapter`, then reports the binding back to the adapter interface. All of this goes through names whose meaning is unclear: `yu3.i()`, `vo2.g()`, `vo2.e()`, `vo2.i()`, `vo2.c()`, `vo2.h()`, `iv3.a(...)`, `s28.a.a/c/d` and ids `yg5.a/c/h`. None of these lines up with the app's types, so the holder does not fit the new browse fragment.

My plan is to keep the logic the same and map each call onto a named contract. The adapter interface gives me `stripConfig`, and `onListBound(adapter, row)` replaces `h(...)`. The fragment implements the same interface, and the card adapter pulls `viewHolderFactory` from it. The row is a `WtwViewAllItem` with `title`, `topOffset`, `hasMore` and `items`. `CarouselRow` needs `topOffset` made an override and `hasMore` defined as more than one page in its paging info. The click listener's `a(...)` becomes `onViewAllClick`. The view ids become `R.id.horizontalListContent`, `horizontalListTitle` and `horizontalListMore` from the app's resource class, so the row layout has to declare them.

For styling, one small helper object fits better than spreading `AndroidDeviceUtils` and `TextViewCompat` calls through the holder. `dpToPx` covers both the `toPixels` helper and the more button width. The old code used two different methods for the title (`d`) and the more button (`c`), and I think that is because one target is the fading multi-line view and the other a plain `TextView`. Two overloads of `applyTextConfig` keep that split. The fading one goes through `setTextAppearanceForAll` and `setMaxLines`, so the suffix fade follows the style. The fading view now comes from `com.torvatro.android.widget`, and an import alias keeps the local name `MultilineFadeSuffixTextView` so the body does not churn.

I need to be careful at one point. The old code read the card list through two accessors, `c()` for the height calculation and `h()` for the adapter. I am treating both as the row's `items`. That should be checked: if they ever meant different lists, the height would now come from a different first cell. The first card's `b()` becomes `imageSize`, and its `getHeight()` plus `titleTopOffset` gives the list height. A positive fixed `listHeight` still takes precedence. A null or empty card list leaves the height at 0, so the list collapses rather than crashes. A null `moreButtonTitleConfig` still skips styling. The more-button click still goes through `dispatchClick`, which does nothing when the listener is null.

Beyond this file, the other pieces have to exist together: the interface, the click listener with its view-all, single-card and tile callbacks, the styler, the card adapter, `CarouselRow`'s new overrides, and the fragment that implements the interface. I also need to look for any other callers of the old short names so nothing still refers to them.

A test should bind a row and check these things. The title text and content description match `title`. The more button is visible and carries `moreButtonTitle` and the converted width when `hasMore` is true. A click on it calls `onViewAllClick` with that row. The list height uses the fixed height when it is set, and otherwise the first card's image height, both plus the title offset. The attached adapter's item count equals the row's items. `onListBound` receives that adapter and the row.